Every test that starts the TV app builds its own copy of the HOME launch intent (ACTION_MAIN with CATEGORY_HOME). These copies have drifted: the StartApp start run also names MainActivity explicitly, while the per-test helpers do not. HomeKeyTest also carries helpers and fields it does not seem to use. All tests should start the app with one shared intent, matching how the TV launches its home app, so that changing that launch is a one-place edit.

Right now HomeKeyTest has its own private static home() that builds ACTION_MAIN plus CATEGORY_HOME. It uses it in startOnHome(), for the two quick HOME presses that must return to the profile chooser, and for the newIntent that carries the "barreApps" extra. LiveSettingsTest and SettingsTest each carry the same home(), plus a startOnHome() they probably never call. MainActivityTest builds the intent inline. StartApp.start() builds a variant that also sets the class name to fr.dalvetix.tv.MainActivity. I will put a single static home() in StartApp that includes that explicit class name, describe it as the intent the TV starts its home app with, and have start() use it too. I prefer this over sharing the tests' simpler version because the explicit component is what start() already relies on. I still need to check that StartApp.launch and newIntent accept an explicit component without changing behaviour.

In HomeKeyTest I will replace each home() call with StartApp.home(). I will drop the local home(), and also the context and compte fields and receive(), which nothing here seems to use. I will keep startOnHome(), because this test calls it. The other test classes need the same cleanup. No new test is needed. The existing assertions should pass unchanged: one HOME press brings the back stack to size 1 without choosing a profile, a second press within 900 ms opens the chooser, and launch extras reach barApps().